When the background event service sends the stored events to the back-end, it clears them all once the answer comes back. Any event recorded while that request was in flight gets wiped too, so it is never sent and is silently lost. Only the events that were actually sent should be cleared. Events stored in the meantime should stay for the next send.

Today the event service reads every event from the events store, posts them, and on the answer probably clears the whole table rather than just the rows it read. The answer is handled on the main looper, so there is a gap between the read and the clear. An event registered in that gap is deleted without ever being sent. The fix is to delete exactly what was sent. PriletoDAO gets a deleteMany that builds, for each bean, a where clause matching every column value with "is ?", so nulls match nulls. That avoids needing an id the beans may not carry. Where the service clears after a successful answer still needs a look, so it calls this with the list it sent.

The test should pin down the timing. Register one event and start the service. Wait until the back-end has recorded that event's date. Then register a second event and idle until the first is gone. Exactly one event must remain, and it must be the second. Unrelated to this, the finally block in PriletoDAO should only end the transaction if one is still open, because the catch has already ended it after an error.